The type 3 pill snippet renderer still builds its view from the old aerobar type 2 data provider. Aerobar type 2 is moving to a newer provider with a different way of attaching it. The renderer should use that new provider so this snippet keeps showing the same content, in line with the rest of the aerobar code.

Today PillSnippetType3Renderer creates its view inside an apply block. It sets layout params that depend on orientation: MATCH_PARENT when orientation is 1, WRAP_CONTENT otherwise. It then calls setDataProvider(AerobarDataProvider(1)), and the same view goes to ViewRendererHolder twice. The aerobar type2 package now exposes AerobarDataProvider5, which takes no argument, and the view is fed through inflate instead of setDataProvider. So I am switching the import and that one call and leaving the layout params and holder construction alone. The old constructor's argument of 1 goes away, so I need to confirm the new provider's defaults still produce what that 1 selected.

Other places that build AerobarDataProvider(1) or call setDataProvider probably need the same treatment and still need a look. I also need to check that inflate exists on this view type and that it does not reset the layout params set earlier in the block. A test should confirm the holder's view is built from the new provider. It should also check that the width and height follow orientation exactly as before.